The ad web view opens its share window whenever any page loaded in it calls the share bridge, including pages on other sites that the ad links to. Only the ad's own pages should be able to open the share window; a page from elsewhere should get nothing.

The test already opens the ad page, taps the first share item, and checks that the ad's own link is copied. What it never checks is what happens after the user follows a link off the ad site. The bridge object is probably exposed to every page the WebView loads, so `shareAdvertisement` probably shows a share dialog no matter which site is calling. The fix should compare the site of the page currently loaded against the ad's site, and do nothing when they differ. JavaScript bridge calls arrive off the main thread, and reading the WebView's current URL must happen on the main thread. So the check probably has to be posted to the main thread rather than done inline in the bridge method.

The test should pin this down realistically. It finishes the first page load, then loads a page on another host and lets the main looper idle. Next it calls `shareAdvertisement` from a separate thread and joins it, then idles the looper again so that any posted work runs. Finally it asserts that `ShadowDialog.getLatestDialog()` is still the earlier share dialog, which means no new window opened. A page on the ad's own site still needs to open the window, and I should look over the bridge's other entry points for the same gap.